The registered-products fragment, which lists the user's products and shows the NPM banner, is built on a set of in-house helper packages for view lookup, coroutine launching, dispatchers, function types, null checks and Unit. These packages duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX already provide. The screen should use those standard libraries directly and take CallbackObserver from its shared callbacks package, as the other screens now do. It should behave exactly as before: same view checks, same error on a missing view, same background load and progress-bar handling. This keeps the project building against one consistent set of dependencies.

Right now the fragment binds its layout through a labelled block. For each required view it first sets missingId and then looks the child up with ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the block, and the error names that view. Some views, such as img_crown, img_crown_apply, npm_text and tag_layout, are only checked for presence and are not handed to MyRegisteredProductBinding. The product load starts through CoroutineLauncher.launch on a scope made by CoroutineScopes.createScope(AppDispatchers.IO). The list observer extends FunctionBase and implements functions.Function1. Unit comes from com.fentevik.cast, and CallbackObserver comes from app.registerproduct.

The trouble is that every one of these except CallbackObserver is a private copy of a standard type. The other screens are moving to app.callbacks.CallbackObserver, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, androidx.viewbinding.ViewBindings and the kotlinx.coroutines builders. If this fragment stays on the old packages, the project ends up with two parallel sets of runtime types. Values passed across screens, such as observers or Unit results, would then not line up. So the fix is to move this file onto the same real types.

For view lookup, ViewBindings.findChildViewById does the same job as the current finder. I keep every lookup, every cast and the order of the missingId assignments exactly as they are. The error message depends on that order, so only the receiver of each call changes. I could have written a local helper to cut the repetition, but that would rebuild the very kind of wrapper I am removing.

The launch needs the most care. The current call passes null for the context and a trailing 3, which probably means "use the defaults for context and start". Rather than depend on a generated defaults overload, I call BuildersKt.launch with an explicit CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the same LoadTorbeTorCoroutine built from context, bar, viewModel and null. That keeps the behaviour clear: a fresh scope on the IO dispatcher, starting right away. The surrounding try/catch stays, so a failure to launch still hides the progress bar. ProductListObserver extends Lambda and keeps super(1), so it still reports arity 1 as a Function1.

Other parts still need a look. Any body code that calls the old Intrinsics, or checks against the old Unit instance, must compile against the kotlin types. The null-check helpers keep the same names under kotlin.jvm.internal.Intrinsics. Nothing still seems to use the removed imports for ViewFinder, CoroutineLauncher, AppDispatchers or CoroutineScopes, but I will confirm that nothing else in the file calls them. LoadTorbeTorCoroutine, and whatever observer is registered with the view model, probably need to match the kotlin suspend-function and CallbackObserver types too. The sibling activities and fragments are being moved the same way.

A test should check that inflating a layout with one required view missing raises the error naming that view's id. It should also check that a complete layout produces a binding whose recycler, progress bar, NPM views and no-data text are the right instances. For loading, it should assert that the coroutine runs off the main thread. If launching throws, the progress bar should end up GONE. Finally, it should confirm that posting a response through ProductListObserver replaces the list and switches between the list and the no-data text as before.